At checkout, the default address appears checked, but the total ignores its delivery cost until the user taps that address. There is a second problem. If the user picks an address with paid delivery and then switches to one with free delivery, the delivery row hides, but the total still includes the old delivery cost. In both cases the total the user is asked to pay does not match the address that looks chosen. The total should always be the cart's payable plus the delivery cost of whichever address is checked, starting from the first screen.

Today `onAddressSelected` does two things depending on the delivery cost. If the cost is neither -1 nor 0, it shows `layoutPostPrice`, writes the cost into `txtPost` and sets `txtTotalPrice` to payable plus delivery. Otherwise it only hides `layoutPostPrice` and leaves `txtTotalPrice` alone. Its own comment says so: both values leave the total "as it was". That is only right if nothing was added before. Going from a 50,000 address to a free one keeps the 230,000 total on screen while the cost row disappears.

The first problem is in how the screen opens. The default address's radio button is checked when the list loads, but its delivery cost probably only reaches the totals through a user tap. So the first total the user sees is the bare payable. The selection handling needs a look, so that the address shown as checked also goes through `onAddressSelected` when the list arrives. That way the checked state and the totals come from one path.

For the stale total, I would make the else branch set `txtTotalPrice` from `cartBase.getPayable()` with the currency name, the same format the other branch uses. I prefer this to having callers reset the total before each selection. Keeping both outcomes inside `onAddressSelected` means every address change fully decides what the total shows, whatever was displayed before. The comment then needs to say that -1 and 0 show the payable alone.

The test changes follow from this. `placeOrder` should stop picking row 0 and pay with whatever checkout shows checked, because that is now the behaviour that matters. The main test should assert, without any tap, that the default address is checked, that 50,000 shows and that the total starts with 230,000. It should then pick a free-delivery address and assert that the delivery row is hidden and the total is back to 180,000. That pins both halves.

The other tests' checkout arguments need revisiting, because the default address now counts from the start. The wallet test's second number goes from 2 to 1, probably so the payable, now including the default address's delivery, still fits the wallet. In the payment-rules test the address list is given two entries, and the test picks row 1 instead of row 0 after the "add an address first" prompt. I still need to confirm exactly how those `checkout` arguments map to cart items and addresses. The out-of-range row should keep showing its message after these changes.